Accent colors across the UI come from several inconsistent sources and names: the ConceptColors entries `accent`, `a` and `primary`, and separate AppColors classes. The selected settings card's tint should come from the same accent primary as the other screens, so that highlight colors stay consistent and can be maintained in one place.

Right now the settings card picks its background from `z7`. When it is true, the card uses ConceptColors.accent copied at 0.16F alpha. Otherwise it uses the color scheme's surface at 0.65F. Other screens refer to the same role under different names. The track index label uses ConceptColors.a, daily history uses ConceptColors.primary, and the library overview and cabin mode option use AppColors. The palette is being consolidated into named roles, with accentPrimary as the main accent, so the old `accent` reference here has to move over with the rest.

I'm only renaming the reference, not switching to the Material color scheme's primary. The card deliberately uses the app's own accent and keeps the 16% alpha, and the unselected branch stays the same. Once every caller has moved, any leftover use of the old names will probably fail to compile, so the remaining files still need a look. A screenshot or color test should confirm that the selected card tint is accentPrimary at 0.16 alpha.